The currency converter has two problems. First, large amounts come out wrong: converting 100000 USD to EUR, or a fractional amount such as 5000.5 EUR back to USD, should give the value at the full stored rate, but big values probably overflow or lose precision along the way. Second, when a downloaded rates file contains a malformed line, the update should fail cleanly. The progress dialog should close, an error should appear in its place, and the existing rates and release date should stay untouched. No half-applied update should be left behind.

The conversion multiplies or divides the typed amount by a FixedDecimal rate. With a six-digit amount, the intermediate product of the raw fixed-point values is probably overflowing its long, or it is being rounded to a shorter rate before use. I want the result computed at the full rate's precision. In the test, 100000 USD must give 70426.41 EUR. 5000.5 EUR, entered with '*' as the decimal key, must give 7100.32 USD. The comment calls the rate 1.420, but those figures only work with the unrounded stored rate, so the test also checks that the displayed rate is not what gets used. I plan to fix this in the arithmetic itself by splitting or reordering the operation so it cannot overflow. Capping the input length would hide the bug rather than fix it.

For the rates download, I feed the loader a file whose first line is valid ("USD 2.000"), followed by a broken line ("HU") and a date. The parser probably writes each rate into CurrencyRates.rates as it reads it, so an exception partway through would leave USD changed. It might also escape the job and leave the progress dialog on screen. I plan to parse everything into temporary storage first and copy it into the rates array and ConverterController.releaseDate only after the whole file has parsed. Any parse failure should be routed to the same error dialog that a network failure uses.

The test serves that file locally and opens the update from the menu entry. After CanvasInput.settle, it checks that a Dialog sits at index 14 of the top screen, that rates[29] still matches its saved value, and that the release date is still "28.01.2010". The finally block stops the server and restores the URL, the date and the rates, so the other tests are not affected.